The manager popup binding still reads viewModel.managerRoles, but the view model now exposes the role list as stageRoles. The popup's role list has to be populated from stageRoles so it keeps showing the right roles and the binding stays in step with the view model.

Today ManagerPopupBindingImpl reads viewModel.managerRoles into the local ViewModelManagerRoles when the view model is non-null. It then registers that LiveData in slot 0, even when it is null. The class doc and the flag mapping comment (flag 0, 0x1L) name managerRoles as well. Since the view model field is now stageRoles, this read is stale and needs to point at the new field. The same kind of rename is happening in other bindings, such as pointsInput and selectedUsers in the budget transfer form.

I will change only the field access, the class doc and the flag mapping comment. I'll keep the local variable name, the dirty-flag bits and the slot-0 registration as they are, so observation still tracks the current view model. The layout XML and any other readers of managerRoles probably still need a look. A test should check that the RecyclerView shows the items from stageRoles, and that replacing the view model, or passing null, moves the observation to the new LiveData.